Paging through friend search results can repeat or skip people. After a search, tapping "more" asks the server for the next page starting at the number of rows currently in the list. The first search drops some rows: it keeps at most 25 and skips entries whose memberNo is -1. So the list count often differs from how far we have actually read from the server. Each "more" page should continue exactly where the previous server read stopped, and clearing the search box or starting a new search should start again from the beginning.

Today the load-more path calls friendsProvider.searchNickname with friends.size() as the offset. That value is only right when every server row ends up in the list. onSearchButtonClick clears the list and copies from index 0 up to 25 rows, skipping memberNo -1 entries. One skipped row makes friends.size() one short, and the next page then starts a row early and repeats a result. Later load-more pages append every row, so the list and the server position drift no further apart.

I want to keep a separate counter of rows consumed from the server instead of deriving it from the list. The new search resets it to zero. After the copy loop it becomes Math.min(result.size(), size + 25), which is min(result.size(), 25) since size is 0 there. Skipped -1 rows count as consumed. A possible 26th row, which only signals that more exist, does not count, so the next page starts at it. The load-more path appends every row it receives, so it advances the counter by result.size(). When the text box is empty it clears the list, and the counter returns to zero. I prefer this over changing the filtering, because resultCount and the 26-row "more" signal rely on the current behaviour.

A test should return a first page that contains a memberNo -1 entry and 26 rows. It should then check that the load-more request uses offset 25, not the list size. After two load-more pages the offset should equal 25 plus the sum of the rows those pages fetched. Clearing the box and searching again should restart at 0.